Pull-to-refresh and search on the community and room lists announce their row changes at the wrong positions. Removals are announced starting at the current item count, past the end of the list, and new pages are not always announced where they land, so RecyclerView can show stale or misplaced rows. The tests cannot trigger a pull or notice a misplaced notification. I want the shared test base to support both, so these bugs get caught.

The shared test base only has small helpers such as click, which finds a view by id and performs a click. Nothing can drive a SwipeRefreshLayout, and nothing watches what an adapter reports. A test can compare getItemCount before and after a refresh and still pass while the fragment calls notifyItemRangeRemoved(getItemCount(), size) before clearing. That is the pattern in LocationFragment and LocationSearchFragment. Their code notifies first and clears the list afterwards, so the count is still the full length when the removal is announced. To drive a pull, simulating the touch drag under Robolectric would be fragile. SwipeRefreshLayout keeps its listener in a private field, mListener, with no getter. So I read that field by reflection and call onRefresh directly, which is what a real pull does once the spinner shows. The reflection needs java.lang.reflect.Field imported; I still need to check whether the base class already imports it.

For the notifications I add an AdapterDataObserver that starts from the adapter's count when it is registered. On onChanged it resyncs to the adapter's count. For each insertion it checks that start does not exceed the running count; appending exactly at the end is fine. For each removal it checks that start plus n stays within the count, then updates the running total. It records only the first misfit, as a readable message, so the test can assertNull on it. Moves and range changes are left alone. The callers assert that after a pull or a repeated search no misfit was recorded, alongside the fixes in the fragments.